DisappearingItemsNode implements a drawing interface and callbacks with unclear names (u883.u620_2, `֏`, `߿`, ԩ), so it is hard to read and not clearly tied to Compose's draw modifier node. It should be an ordinary Compose draw node with readable methods, drawing its content the same way.

Today the node extends Modifier.Node and implements u883.u620_2. Drawing enters through `֏`, which receives a u883.u792_2, checks the animator's list and, when that list is empty, calls ԩ() to draw the node's own content. A second override, `߿`, is empty. Nothing in these names says that `֏` is Compose's draw pass, that ԩ() is drawContent, or that `߿` runs when the measure result changes. That makes the node hard to reason about and hard to connect to Compose's draw pipeline.

I could implement DrawModifierNode directly and write ContentDrawScope.draw() inside the node. I prefer a small DrawNode interface that extends DrawModifierNode. It forwards draw() to drawNode through a DrawNodeScope whose drawContent calls the scope's drawContent, and forwards onMeasureResultChanged to measureResultChanged. The node keeps its shape and only its names change. Any other implementers of u883.u620_2 probably need the same migration, and I still need to check for them. A test should confirm two things: with an empty animator list, a Compose draw pass reaches drawContent through the node, and a measure change calls the empty measureResultChanged without side effects.